The log and alarm export routines can fail partway through, for example when the query or a row write throws, and when that happens the export file stays open. On Windows this can lock the half-written file until the process ends. One of the writing helpers also catches its own errors, prints them and carries on, so a broken export looks like a success and callers still get the list back. A failed export should always release its file, and the failure should reach the caller instead of being hidden.

Four methods open a FileWriter over a fresh export file and then do the same steps: write the header, run a JPA query, loop over the rows and write each one, call fw.close(), and return the list. The first two, copyOrExportEncapsulation_F_Status and its S_LOG counterpart, export everything. The other two, export_CT_Encapsulation_F_Status and its S_LOG counterpart, filter by a date range. In every one of them close() is only reached on the normal path. If getColumnName, findObjects, s_log_dataSource or f_status_dataSource throws, the writer leaks. Its buffered content is never flushed and the file handle stays open.

The second problem makes the first one worse. A helper further down the file writes a line and ends it with "\r\n". It wraps that work in a catch (Exception e) that only calls printStackTrace, and then releases jpassi in a finally. From the shape of that code it is probably the header writer or a row writer. Because the exception is swallowed, the export methods carry on and return normally even though a line is missing. So the leak itself is sometimes not the real issue: the caller is simply never told anything went wrong. I want that catch to rethrow e, so the error still gets printed but also propagates. The existing finally keeps releasing jpassi either way. I still need to check that the helper's throws clause allows rethrowing the caught exception. I also need to look at its callers, which probably already declare Exception, like the export methods do.

For the writer, I'll wrap everything after construction in try/finally and move fw.close() into the finally, while keeping return list inside the try. I'm choosing an explicit try/finally over try-with-resources because it matches the try/finally already used for jpassi.release in this file. It also keeps the change small and doesn't depend on which language level the project targets. Constructing the FileWriter stays outside the try: if that call fails there is nothing to close.

There is one edge case I'm accepting. If close() itself throws while another exception is already propagating, the close error hides the original one. That is rare, and it is better than leaking the handle. A failed export will still leave a partial file on disk. The writer opens with append set to false, so the next run of the same export on the same day, or over the same date range, overwrites it. I'm not adding deletion of partial files here. Callers that used to get a list back after a swallowed write error will now get an exception. The code that calls these export methods probably needs a look, to confirm it reports the failure sensibly rather than crashing in a way nobody expects.

A test should make findObjects or one of the data-source writers throw. It should then check two things: the exception reaches the caller of each of the four methods, and the export file's handle has been released, for example by checking that the file can be deleted or renamed right afterwards on Windows. A second test should make the line-writing helper fail and confirm the export method throws instead of returning the list. A normal-path test should confirm the file is complete and the returned list matches the query.